The photo-capture step is hard to follow because its capture use case, output options, camera and capture call all go by short, meaningless names. Anyone reviewing or debugging capture cannot easily tell what each object is or what the final call does. I want this code to read in terms of the real camera library types and methods, matching how the camera setup and zoom code should read. Capture behaviour must stay exactly as it is.

Today the coroutine builds a timestamped file under the cache directory and wraps it in a `q4.h_2` options object. It reads `imageCaptureState` as a `K_2`. If that is null, it throws an IllegalStateException with "Camera not initialized", and the catch turns that into "Camera error: ..." plus `onFailure`. It reads `cameraState` as a `y.k_2`. If that is present, it passes it to `B.p_2.i` with the context. Finally it calls `F` with the options, the main executor and a `CameraCoordinator`. Nothing about this flow is wrong. The problem is only that the names hide what is happening. So I will name these objects by their CameraX types: ImageCapture, the output file options, Camera, and `takePicture` for the capture call. The control flow, messages and callback arguments stay untouched.

I can't rename only this file. The casts have to agree with what other code puts into and takes out of the shared state holders. The init coroutine stores the built capture use case in `imageCaptureState`. The pinch-zoom handler casts `cameraState` to a Camera. So the same renaming has to go through those places, and probably the other analysis and setup code as well. `B.p_2.i` keeps its current name for now. What it does with the camera is unclear and still needs a look. A test should pin down the behaviour that must not move. With no capture use case set, the error state gets "Camera error: Camera not initialized" and `onFailure` runs. A null camera is tolerated. The capture is handed the main executor and the coordinator callback.